The hand-written response adapters for the inspection mutations still compile against our old in-house GraphQL runtime. That runtime provides ResponseAdapter, JsonReader2/JsonWriter2 and the Adapters string helper. The rest of the inspection code, including the shared CarInspectionAdapter, is moving to the Apollo 3 API, and these adapters need to follow. The adapter for SubmitExtraWheels, along with its siblings for the other mutation payloads, should build against Apollo 3. It should still parse and serialize the same JSON: __typename plus the shared inspection fragment. Without this, the migration is blocked.

Today ListingSummaryFragmentAdapter implements ResponseAdapter for UpdateInspectionMutation.SubmitExtraWheels. In fromJson it loops on reader.selectName(RESPONSE_NAMES), reading __typename through Adapters.stringAdapter while the selected index is 0, and stops at any other key. It then rewinds the reader and hands the whole object to CarInspectionAdapter.read. It builds the result with typename!!, so a missing __typename throws. toJson writes the "__typename" name and value, then calls CarInspectionAdapter.write to put the fragment fields into the same object.

The need comes from the runtime change. The old types no longer fit, and CarInspectionAdapter itself is moving to the Apollo 3 Adapter shape, so its read/write entry points become fromJson/toJson. I am keeping this a straight type swap. ResponseAdapter becomes Adapter, JsonReader2/JsonWriter2 become Apollo's JsonReader/JsonWriter, and Adapters.stringAdapter becomes StringAdapter. The parsing logic stays as it is. One alternative would be to reshape the loop into the when/else form that InspectionItemAdapter uses. Another would be to drop the stray CarInspectionAdapter.RESPONSE_NAMES expression statement in toJson. Either would widen the change without need, so I leave both alone and keep the comments and @Suppress as they are.

The edge cases stay where they were. The rewind has to behave the same on Apollo's JsonReader, because the fragment parse relies on restarting from the first key. That is worth confirming for whichever reader implementation we use, since a non-rewindable reader probably fails there. The !! on typename still throws when __typename is absent, which is unchanged behaviour.

The other changes are the same edit applied to the sibling adapters: ListingDetailFragmentAdapter, ListingTypenameFragmentAdapter, InspectionItemAdapter and AuctionDataSummaryFragmentAdapter. Whatever registers or calls these adapters still needs a look, in case it expects the old ResponseAdapter type. A test should cover a round trip. Parse a JSON object where __typename is the first key, and check that both the typename and the fragment fields come back. Then serialize the result and compare the output against the same fields.